The test class comments begin with bare labels such as "E2:", "E13:" or "E11:". A reader who doesn't know that numbering can't tell what they mean. Each comment should open with a short plain-words name of the scenario it covers, so the tests can be read on their own.

The Javadoc on ICSServiceSendTest opens with "E2:", followed by the description of sending a stored file into the mailbox through ICSService, both asynchronously and synchronously. The label probably refers to a scenario list kept elsewhere. It means nothing inside the test source. The sibling test classes (streaming, input stream, delete, recovery, TGMS import and others) carry the same kind of E-numbers, so I am rewording them all together and the comments stay consistent.

I replace "E2:" with "The send of a stored file:" and keep the description after it unchanged. Because of the new lead-in, the paragraph is re-wrapped to the line width the other comments use. I am not adding a reference back to the old numbers, since the goal is to remove the dependency on them. This touches only comments, so no test behaviour changes and there is nothing new to pin down. The test still has to compile and run as before.